The main screen search test checks that a query shows matching results and that an empty query reports no results. It does not check what happens when the same query arrives again. Repeating an identical search should be ignored and leave navigation untouched, and the test should cover this.

In MainScreenTest, a search for "welcome" is delivered through controller.newIntent with ACTION_SEARCH. The test waits for "Welcome to the Portfolio" and checks that "Visit our website" is absent. It then sends an empty query and expects the no-results string. Nothing covers a repeat of the same query. If a repeat pushed another results fragment, back would need an extra press to leave a search the user never changed. So I record getBackStackEntryCount, send "welcome" again, idle for 500 ms, and assert the count is unchanged. I compare against the recorded count rather than a fixed number, so the check does not depend on how many entries the first search added.

The idle wait is needed because an ignored query gives nothing visible to wait for with waitForText. The empty query that follows still has to search and show the no-results string. That shows the "ignore" rule does not apply to that different query. The stale assertTrue import is unused, so it goes.